Every list screen sets up its RecyclerView with the project's own ListLayoutManager. The pre-lollipop queue fade in the playback screen uses the custom ViewAnimator and ViewAnimListener. The app keeps its own copies of things the support library already provides. Lists and animations should run on the standard support library so there is less homegrown code to maintain.

FolderFragment's onCreateView currently builds its browser_list RecyclerView with a ListLayoutManager from our own package. The same custom class is used in PlaylistDetailFragment, ScanFragment, PlaylistListFragment, ChooseSongActivity, SearchActivity and the playback queue in PlaybackActivity. These lists are plain vertical lists. The support library's LinearLayoutManager already covers that case, so keeping a private copy only adds code to maintain.

I'm replacing it with LinearLayoutManager at every call site and importing android.support.v7.widget. In FolderFragment the constructor argument stays the mainActivity cast to Context. The only call-site change is the class name.

PlaybackActivity also uses ViewAnimator and ViewAnimListener for the pre-lollipop queue fade, so I'm moving that to ViewCompat.animate with ViewPropertyAnimatorListener in the same pass. QueueAnimListener and HideQueueEndListener are passed to ViewPropertyAnimatorListener-typed setters. They therefore need to implement that interface, and I still have to check them.

Once no references remain, the custom classes can probably be deleted. Testing should confirm that each list still scrolls and shows its rows in the same order. In the queue, drag-and-drop and the pre-lollipop fade-in and fade-out should still work.